The video callback methods on CustomVideoView's VideoCallback interface are named onSeekComplete2, onPrepared2, onCompletion2 and onError2. The trailing "2" tells a reader nothing about what each event is. I want these callbacks renamed to clear, video-specific names, so that the player activity and any other implementer read naturally. This is a rename only, and playback behaviour should not change.

CustomVideoView wraps the MediaPlayer listeners and forwards each event to a VideoCallback. On seek completion it calls onSeekComplete2. On error it clears the player and calls onError2. When prepared, it attaches the seek listener and calls onPrepared2 with the player. On completion it clears the player and calls onCompletion2. VideoViewerScreenSysPlayerActivity implements these. It cancels auto-hide after a seek, sizes the view from videoItem's display dimensions when prepared, shows an alert on error, and calls finish on completion. The "2" suffix probably exists to avoid clashing with the MediaPlayer listener methods of similar names. That clash is why a plain onPrepared would be confusing, and a "Video" prefix keeps the names distinct while still being descriptive. I'm choosing onVideoSeekComplete, onVideoPrepared, onVideoCompleted and onVideoError.

The interface declarations, the four call sites in CustomVideoView and the activity's overrides all have to change together. Otherwise compilation fails, and the @Override annotations will flag any implementer I miss. I also need to update the comment in the rotation runnable that refers to onPrepared2 by name. Other implementers of VideoCallback may exist elsewhere, and the compiler or a search of the project should find them. No logic changes. A test, if any, only needs to confirm that each player event still reaches the matching renamed callback.